The edit profile screen calls library APIs through short, unclear method names: `P()` on Snackbar, `c()` on DrawableCompat, `s()` on the action bar, and `N`/`D`/`J`/`G`/`a` on a dialog builder created as `f.f.b.c.t.b`. These do not match the public methods of the Material and AndroidX libraries, so the fragment is hard to read and probably won't build against the published libraries.

The screen should use the libraries' documented calls. Its behaviour must stay the same:
- error snackbars for a long bio, an empty email and denied storage access
- the icon tint reset when the app bar expands
- the discard confirmation dialog
- the toolbar's up button

Right now the fragment reaches several library objects through names that tell a reader nothing. From the call sites the meaning is clear enough:
- Each `Snackbar.make(...)` chain ends in `.P()` right after the duration, which can only be showing it.
- `DrawableCompat.c(saveIcon)` sits next to `getNavigationIcon().clearColorFilter()` in the branch that clears the tint when the bar expands.
- `.s(true)` on the support action bar comes right after `setSupportActionBar`, which is the usual place to enable the home-as-up arrow.
- The discard dialog is built as `new f.f.b.c.t.b(requireActivity())`. It is given a title, a message, a positive "discard" button wired to `onDiscardConfirmed`, and a cancel button with a null listener, and `.a()` returns the dialog without showing it.

I map each call to its public equivalent:
- `show()`
- `DrawableCompat.clearColorFilter`
- `setDisplayHomeAsUpEnabled(true)`
- `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`

`create()` is the important one. The dialog is stored in `discardDialog` and shown later, so building it must not display it; `show()` there would be wrong. The button roles must also stay the same: discard stays positive and calls `onDiscardConfirmed`, and cancel stays negative with no listener.

Here the old builder was written with its full package inline and no import. I could add an import, but writing `com.google.android.material.dialog.MaterialAlertDialogBuilder` fully qualified keeps the import block unchanged. The sibling files handle this with imports (`BasePostActivity` swaps its import, `ProfileFragment` adds one). Either works; I keep this file's inline style.

The same kind of renaming is needed in the related screens:
- `EditPostActivity`: action bar, app bar listener and fragment transaction calls
- `BasePostActivity`: snackbars and the banned-words dialog
- `ProfileFragment`: tooltip, page callback and `getFragments()`
- other files still need a look, since those changes are also needed for the project to build

The main check is that the module compiles against the real library versions. Beyond that, an instrumented or UI test should confirm:
- saving a bio that is too long shows the `error_bio_too_long` snackbar and stops the save
- an empty email shows `error_empty_email` only when the current person's email is not already flagged invalid
- leaving with unsaved edits shows a dialog with the edit-profile title and discard message, where "discard" triggers `onDiscardConfirmed` and cancel just closes it
- the toolbar shows an up arrow